Several activity tests repeat the same small helpers: reading a TextView's text by id, reading the clipboard, and building a seeded player map with its own year constant. GetStartedActivityTest casts and reads the birthday field inline twice. The tests should share one set of helpers in their common base class, so the test files stay short and consistent.

In GetStartedActivityTest, the birthday checks cast signUp.findViewById(R.id.txt_birthday) to TextView and read getText().toString(). That is the same body as the private text helpers in HomeActivityTest and ProfileActivityTest. Since all three extend ServerTest, I am moving a protected static text(Activity, int) into ServerTest, along with copied(Activity) for the clipboard. I am also adding a join helper there that saves a player, with HBirthday.ageToMilliSeconds replacing the hand-rolled YEAR constant. That is better than keeping each test's private copy or adding a separate utility class. The base class already holds list(...) and start(...), so the helpers belong there. In this file I only switch both birthday assertions to text(signUp, R.id.txt_birthday) and drop the now-unused TextView import.

The other test classes have their private helpers and unused imports removed, so they do not duplicate the shared ones. The assertions keep their meaning: the text is still compared with ageBornIn(2000) and, after the under-13 dialog, ageBornIn(2001). The behaviour pinned down stays the same.